When a recycled header view holder in the transaction status list is bound with the shuffle tooltip turned off, it keeps the shuffle tooltip text and the hidden arrow left over from a previous shuffle binding. Non-shuffle headers should always show their default help text and arrow.

Right now `bind(isToolTipForShuffle)` only does something when the flag is true. It sets `helpText` to `R.string.shuffle_order_tool_tip` and hides `arrow` with `gone()`. When the flag is false it touches nothing. That is fine for a freshly inflated view. But this is a `FlexibleViewHolder`, so it can be reused. A holder that was once bound for shuffle and is later bound with false keeps the shuffle text and the hidden arrow. The false branch needs to restore the state explicitly.

I don't want to hard-code a string or a visibility in the else branch, because the layout owns those defaults. Instead I capture `binding.helpText.text` and `binding.arrow.visibility` when the holder is constructed. At that point the view is exactly as inflated, and the else branch puts those values back. A test should bind true, then false, and check that the text and arrow visibility match a freshly inflated view.